The main screen's layout is changing. The bottom navigation, the fragment host and the banner slot above the tabs now have different view IDs. MainActivity still refers to the old binding fields, so it no longer compiles against the new layout. Tab switching and the bottom banner ad have to keep working with the new layout, including hiding the banner when paid ads are not required.

MainActivity uses view binding. In onCreate it passes binding!!.bottomNavigation and binding!!.tabContainer into MainTabManager.getInstance().init right after setContentView. In onResume and in the server-config path it uses binding?.bannerContainer for BannerAdManager.startAutoRefresh. When ServerConfigManager.isPaidAdRequired() is false, it clears that same container and sets it to GONE. The layout's IDs are being renamed, probably to match the standard bottom-navigation template: nav_view, nav_host_fragment_activity_main and bottom_tab_banner_container. Because of that, the generated binding fields these calls use will change.

The direct fix is to point each call at the new fields: navView, navHostFragmentActivityMain and bottomTabBannerContainer. I could keep the old IDs and adapt the layout to them, but the layout is the thing being reworked, so the activity should follow it. The null handling stays as it is: non-null assertions at init and safe calls in the ad paths, which still cover a binding that has been cleared.

I should grep for any other references to the old field names in this class. I also need to check that the new host view is the kind of container MainTabManager expects, since it may be a fragment host now and not a plain container. A quick manual check should confirm that the tabs switch, the banner shows while paid ads are required, and the container is emptied and gone when they are not.